The chat-live WebView screen casts `binding` to `ChatliveBinding` every time it touches a view, even though the activity already declares that binding type through `BaseActivity<ChatliveBinding>`. The casts are noise and make the screen harder to read. Remove them without changing behaviour, matching the cleanup across the sibling activities.

Right now `initViews`, `initData` and `initListeners` reach every view through `((ChatliveBinding) binding)`. That includes `webView` for settings, URL loading, the client and the key listener, and `ivArrow` for the back click. The class extends `BaseActivity<ChatliveBinding>`, so `binding` should already be typed as `ChatliveBinding`, probably because the base class declares a field of the generic type. That makes each cast redundant. Suppressing a warning instead would leave the clutter in place, so I drop the casts and access `binding.webView` and `binding.ivArrow` directly.

Behaviour stays exactly the same. JavaScript is still enabled, the same URL loads, and `UrlLoadingClient(1)` and `BackKeyListener(this, 1)` are still attached. The same cleanup is going into the About and DeviceScan activities. I still need to check that the base class field really is generic, otherwise the casts are needed to compile. The compile itself is the check here. A smoke test should confirm that the page loads and that the arrow finishes the activity.